The chat plot item view still extends the older item-view base class. Other views now use the newer binding-based base with a typed contract, so this view is out of step with them. Move it onto the same binding-based foundation so its binding setup matches theirs and stays maintainable.

ChatPlotItemView currently extends BaseItemView and overrides createBinding() to return ChatPlotItemViewBinding.bind(this). The need is to place it on BaseBindingView, parameterised with BindingContract, which is probably the generic binding base the rest of the views now share. The constructor signature, the @JvmOverloads context and attrs pair, and the createBinding override stay as they are; only the superclass and imports change. I use the plain BindingContract as the type argument rather than a view-specific contract, since nothing in this view needs a narrower one.

I still need to check that BaseBindingView declares createBinding with a return type compatible with ChatPlotItemViewBinding, and that nothing BaseItemView supplied, such as lifecycle or AppState hooks, is lost. Callers that cast to BaseItemView or treat this view as one also need a look. A test should inflate the view and confirm the binding is created and the plot fields still bind.